In the GDT native feed session, the simulated download progress timer runs on the Timer's own thread. Because of that, a tick can still report progress after stopDownload() has finished or paused the download, and the byte count is shared between threads without coordination. After a stop, no progress should be reported at all, and curBytes should always read as a whole value on either thread.

Right now the TimerTask's run method checks only the released flag. It then computes curBytes as apkSize * progress / 100 and calls eventSink.onDownloadProgress. stopDownload() clears haveDownloading, cancels progressTimerTask and nulls the timer fields, but it runs on a different thread. A tick that has already started can pass its checks, lose the race to stopDownload(), and still emit progress after a complete or pause event. curBytes is written on the timer thread and read elsewhere with no lock, so a long value could be read torn.

I'll make stopDownload() synchronized on the session. The tick's compute-and-emit will run inside synchronized (TapGDTNativeFeedSession.this), after a check that progressTimerTask is still this task. Comparing the task's identity covers both a stopped timer and one that was replaced by a new start. Cancelling alone isn't enough, because cancel() doesn't interrupt a run that is already executing. Calling the sink while holding the lock is acceptable if the sink doesn't call back into stopDownload on another thread; that still needs a look. A test should stop the download mid-tick and assert that no progress event comes after it.